When ImageUtils saves a compressed bitmap to a file, it never closes the output stream. File handles leak, and the written JPEG may not be fully flushed to disk. The save should release the file and only count as successful once the data is actually written.

Today the save path passes a freshly created FileOutputStream straight into bitmap.compress and drops the reference. Nothing closes it, so the descriptor stays open until the garbage collector finalizes it. In a method that may run for many images, that means leaked handles and possibly incomplete files. The only failure handled is FileNotFoundException, which logs through LogUtils and sets file to null.

I'll keep the stream in a local variable, compress into it, and close it explicitly. Since close throws IOException, the catch widens to IOException, which still covers the not-found case. That also makes a failed close count as a failed save, setting file to null. A try-with-resources or finally block would also close the stream when compress throws a runtime exception. The simple close inside the try matches the existing style, but it leaves that case open, and I may want a finally block. The import list changes to match. A test should check that a saved file decodes as a complete JPEG and that an unwritable path still yields null.